The component keeps the memoized `Provider<keys.KeyProvider>` in a field called `cacheStoreProvider`. That name is misleading. The field holds no cache store. It is the user RSA key pair manager, built from `rsaKeyProvider` and handed to the API clients, view models, presenters, the magic-link processor and the test-result broadcast receiver. Anyone reading the wiring or the explanatory comments is pointed toward caching when the dependency is a `KeyProvider`. I want the field named after what it provides, with every use and every comment updated to match. Injection behaviour must stay exactly as it is.

The field is declared as `Provider<keys.KeyProvider> cacheStoreProvider`. It is assigned once during initialization. The value wraps `ProvideUserRsaKeyPairManagerFactory.create(builder.di2Module, rsaKeyProvider)` in `DoubleCheck.provider`, so every consumer shares one `KeyProvider` instance. Many consumers receive it:

- the OAuth, Integrator, UserEvent, Office365, Net, UserConsents and Regulations API client factories
- `UserResultsViewModelFactory` and `NotifiedResultsViewModelFactory`
- `MagicLinkProcessorImplFactory`
- the presenter construction for `LogInProvidePasswordActivity`, `TestResultsActivity` and `TestResultDetailsActivity`
- field injection into the QR code presenter's repository and the broadcast receiver's `injectUserRsaKeyPairManager`

Nothing about it relates to a cache. A separate `cacheProvider`, built from `reservationService`, sits a few lines away, and that proximity makes the wrong name more confusing.

The fix is a pure rename. The convention elsewhere in this class is type name plus `Provider`, as in `tokenManagerProvider` and `daoProvider`, so `keyProviderProvider` fits. It reads a little awkwardly, but it states plainly that this is a `Provider` of a `KeyProvider`. I also considered naming it after the manager, something like `userRsaKeyPairManager`, since the factory and the receiver's injector method use that wording. I prefer the type-based name because the declared type is `KeyProvider` and the comments already describe the value as "the KeyProvider from …". Those comments stay coherent with the new name.

I need to check for collisions and near-collisions. Fields named `keyProvider`, `keyCipherProvider` and `rsaKeyProvider` already exist. `keyProvider` is the cipher from `SecureKeyCipherFactory`, which is quite different. Before settling on the name I have to confirm nothing is already called `keyProviderProvider`. I also have to make sure no remaining reference to `keyProvider` was ever meant to be the RSA manager. All the sites I'm changing pass the memoized manager, and I should leave the `keyProvider` argument to `ProvideUserKeyPairStoreFactory` untouched.

Every reference has to move together or the class won't compile. That covers the declaration, the assignment, and every factory call in the initialization blocks. It also covers the inner component classes, which use both the qualified `AppComponentImpl.this.cacheStoreProvider.get()` form and the bare `cacheStoreProvider.get()` form. The comments need updating too:

- the note that `rsaKeyProvider` only reaches others through this field
- the remark in the password activity injector that this provider goes only to the constructor
- the two comments on the test results presenters and the QR code presenter

Leaving stale names in comments would defeat the purpose of the rename.

Ordering and scoping must stay the same. The assignment keeps its position right after `rsaKeyProvider` and before the API clients that consume it. It stays wrapped in `DoubleCheck`, so the consumers' single shared instance is unchanged. No argument lists change apart from the identifier. Since the field is private, nothing outside this class can refer to it. I should still search the project for the old name in case some other file mentions it.

For verification, a successful build is the main check, because any missed reference fails compilation. A useful test would obtain the injected `KeyProvider` from two consumers, for example the `TestResultBroadcastReceiver` and the `UserResultsQrCodePresenter` repository. It should assert they are the same instance, which pins down that the memoized scoping survived the rename.